Several test classes each carry their own helpers for reading the app's "ScannerPrefs" store and a view's text. Others reach into ScanTest for the text helper. These copies should be shared from one common place, so each test can use them without duplicating code.

DetailsTest has a private prefs() that opens "ScannerPrefs" with Context.MODE_PRIVATE. SettingsTest has an identical copy. LaunchTest, HistoryTest and ScanTest write out the same getSharedPreferences call inline. Text lookups go through ScanTest.text, a package-private static on an unrelated test class, so HistoryTest, SettingsTest and BuilderTest all depend on ScanTest. BuilderTest also has its own stream-reading helper. All of these classes extend AppTest, so the natural home for the helpers is a set of protected methods there. A separate utility class would need the context passed in, while AppTest already holds it.

For this file, that means deleting the private prefs() and the SharedPreferences import that only it used. A private method in a subclass cannot coexist with a protected one of the same signature, so the deletion is required. Building the intent uses the inherited context field rather than the Context class, so it is not what keeps that import. No test behaviour should change, so the existing tests passing unchanged is the check.